The RecyclerView adapters use misleading or unclear names. In BowlerListAdapter, onCreateViewHolder calls its second parameter "position", but RecyclerView passes a view type there. The view holder also has a local variable named "Image" with a capital letter. Rename these so the code says what it means and follows Java naming conventions, with no change in behavior.

In BowlerListAdapter, onCreateViewHolder takes an int named position, but RecyclerView passes the view type in that slot. A reader could take it for the row index and try to bind data there. The holder's constructor also looks up bolImage into a local named Image. Nothing keeps that reference, and the existing comment already says so, but the capitalised name looks like a type. I'm renaming the parameter to viewType and the local to image. This is only a rename: the inflation of adapter_bowlers with attachToRoot false and every findViewById call stay exactly as they are.

I'm keeping the unused lookup rather than deleting it, because this is a naming cleanup and not a behavior review. The other adapters have the same habits, such as i2 and arrayList parameters and approveViewHolder locals, so FallOfWicketsAdapter, NewsAdapter, PlayersAdapter and MatchResultAdapter get matching renames. No new test is needed beyond confirming that the project still compiles and the lists still render.